ProjectSelectViewModel names its dependencies after things they are not. The RemoteTmsDataSource is called photoDataSource and the TmsRepository is called patrolRepository. A reader has to check the types to understand what each one is. The names should match the types so the code reads plainly next to the other TMS screens.

ProjectSelectViewModel takes a RemoteTmsDataSource under the name photoDataSource and a TmsRepository under the name patrolRepository. Both names are misleading. In init, the repository's getProjects flow is collected first and mapped to ProjectUi into state, and then fetchProjects is called. Anyone reading that has to translate "patrol" back to the TMS repository. I am renaming the fields to remoteTmsDataSource and tmsRepository, which is the name SiteSelectViewModel already uses. A looser name like "repository" would not match that sibling.

The behavior stays the same: collection still starts before fetchProjects. The constructor parameter names change, though. Any call site that passes them by name, probably the DI module or a factory, needs a look. Positional injection is unaffected. If photoDataSource is used anywhere else in this class, that use must be renamed too. Nothing new needs a test. Existing tests that build the view model with named arguments just need the new names.